The service chat input bar no longer lines up with the shared library helpers it relies on. The call that opts the input bar's views (the more button, the bottom layout, the container and the text field) out of system dark-mode handling, and the call that gives the voice hold-to-talk tip its day or night look, probably no longer match what the library and the tip widget offer. The input bar should build again and keep its current look: the same views opted out, and the tip styled for day and night in every place it is refreshed.

The input bar opts four views out of automatic night-mode treatment through a `LibExtendHelper` call that takes a mode value of 0 and a view: the more button, `bottomLayout`, `containerView` and `inputEdit`. After that it paints the bottom layout and container itself, choosing between a dark colour and white from `LibExtendHelper.isNightMode`. The voice tip gets the same kind of handling in three places: once during setup, once when the saved input mode is restored from `SettingPreferences`, and once inside the branch that switches the input mode. Each time it gets either `space_service_ctservice_voicebtn_normal_dark` or `space_service_ctservice_voicebtn_normal`, plus a white or `color_242933` text colour.

The problem is that these calls probably no longer line up with what the library and the tip widget expose. The per-view night-mode opt-out on `LibExtendHelper` is now reached as `setViewNightMode`. On the voice tip's widget, the method for the normal-state styling is now `setBorderColor`. I am not changing any other file, so I expect both names to exist already. I still need to check that `setViewNightMode` takes the same (int, View) arguments and that 0 means the same thing there as it did under `setForceDarkMode`.

Naming is the part I trust least. `setBorderColor` takes a drawable resource id here, which is unclear from the name alone. Before I rely on it, I want to read the widget and confirm that it accepts a drawable resource and applies it as the normal-state background, not treating the id as a colour. If it treats it as a colour, the tip renders wrong while still compiling.

I could add a small wrapper in this class that hides the helper name, or keep the old method names as aliases in the library. I won't do either. The library is shared, and an alias would keep two spellings alive. A wrapper here would only move the dependency without removing it. The simplest fix is to call the current API names directly at all call sites.

Every call site has to move together. That means all four views that are opted out and all three places the voice tip is styled. If I miss one, either the build still breaks or one path, such as restoring the saved voice mode, keeps the old styling while the others change. The day/night resource choices, the text colours and the `isNightMode` checks stay exactly as they are. Only the method being called changes. I should also search the module for other uses of the old helper name, because other views probably call it too.

To test this, I would check the input bar under both day and night modes. The more button, bottom layout, container and edit field should not be recoloured by the system's automatic dark handling. The voice tip should show the dark drawable and white text in night mode, and the light drawable and `color_242933` text otherwise. That needs checking on first inflate, after restoring the saved voice preference, and after toggling between voice and text input.